The helper that shortens badge text to leave room for a progress suffix is named as if it only handles badge remarks, yet nothing it does is remark-specific. Other text needs the same truncation, so it should be offered under a general name and all callers moved to it. The badge list must look exactly as it does now.

In `BadgeTaskSubAdapter`, both branches for badges not yet earned (`isGetBadge()` equal to 0) call `ShareUtils.ellipsizeRemark`. One branch is for `getBadgeIsJjhzbs()` equal to "Y". The other is for "N" with `showCondition > 1`. Each passes `getBadgeNotRemark()` and `readMoreShowString.length()` as the room to keep free. If the result ends with "...", the adapter moves the dots to the end and appends `readMoreShowString`. The helper only takes a string and a reserved length, so its remark-specific name is misleading and discourages reuse. I plan to rename it in `ShareUtils` to a general `ellipsize` and point both call sites here at it. Keeping the old name as a thin alias would also work, but it would leave two names for one behaviour.

The signature and return contract have to stay the same. The adapter depends on the trailing "..." to decide whether to append the suffix. Any other callers of the old name in the project still need to be found and updated. A test should pin down three cases: a remark longer than the limit comes back ending in "..." with room left for the suffix; a short remark comes back unchanged; and a null remark is handled the same way as before.